The camera-result handling in HomeVM, which scales a captured photo down and reports the outcome on cameraData, reads its output flow and context from the view model. That makes it hard to test or reuse without a full HomeVM. It should receive those explicitly while behaving exactly as before.

Today the picture handler is a HomeVM extension that takes only the Bitmap. Where it reports results, including the early stop on a recycled bitmap, it uses the VM's own cameraData, and it reaches a context through the imported getAcontext. Because of those hidden dependencies, a test has to build the whole view model to see what gets emitted. The plate-cropping handler has the same shape with cameraData2. The download, print and version-check code is being split the same way, into functions that take the flows they emit to.

I'll rename the extension and give it the target MutableSharedFlow<String> and a Context as parameters. The body should emit to and read from those instead of VM state. I'm not dropping the HomeVM receiver yet, because other parts of the body may still use it. Whether the getAcontext import is still needed depends on the rest of the body, so I need to check that. HomeVM's call site has to pass its own cameraData and a context, and the plate variant with cameraData2 changes in the same way. A test should feed in a recycled bitmap and confirm that an error arrives on the supplied flow. It should also check that a valid bitmap produces a single emission there.